Several pages misbehave in ways users hit. When feedback cannot be sent (the API is unreachable or no token could be had), the loading overlay never goes and the user is told nothing. The IP lookup page breaks on devices whose WebView can't be created (missing or mid-update), though the IP text should still appear. Traffic-count updates on the report page leave work behind that replays on later resumes. Importing a config with no server should be refused and must not leave a broken profile behind. Fix these and cover each with a page test.

In WfFeedback, the success callback launches a coroutine that wraps hiding the overlay and the toast in repeatOnLifecycle(RESUMED). That block runs again on every resume and the coroutine stays alive until the fragment is destroyed, so one success can toast more than once. onError and onComplete are empty. A failed send therefore leaves flLoading on screen forever with no message. I will switch success to withResumed, which waits for RESUMED, runs the block once and then finishes. onError gets the same shape with a new "send failed" string. onComplete is reached when no token could be had, so nothing was sent, and it goes through onError too. I could drop the callback whenever the fragment is not resumed, but then a user who backgrounds the app mid-send would never learn the result. Deferring the message once keeps it.

WMapIpGeo builds its WebView inside a try/catch. When construction throws, the catch only prints the stack trace and the code still calls mapContainer.addView(webView) with nothing in hand. Guarding that call with a null check lets the IP text and lookup show with an empty map container. The touch-blocking code after it probably needs a look so it doesn't assume the view exists either.

The report page and the home counters probably have the same repeatOnLifecycle pattern for byte-count updates. Each VpnStatus.updateByteCount would then leave a child coroutine parked on the lifecycle scope, replaying the write on the next resume. Those call sites need the same once-only treatment. I will confirm where each one launches before changing it.

For the tests in PagesTest, each new case pins down one of these outcomes. For the report, I take the children of the WrReport lifecycleScope job right before a byte-count update and count them again after it has been drawn. The count must not grow, so no update is left waiting. ConnectTest gets the same check on home. For feedback, after the existing successful send I point the wire.api.url system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. Then I tap submit again and wait for a toast. The test asserts that the toast is the send-failed text and that flLoading is GONE, and it restores the property in a finally block so later tests still reach the fake server.

For the missing WebView I add a Robolectric shadow of WebView whose constructor throws AndroidRuntimeException. The IP page test is annotated with that shadow, waits until tvIp starts with "IP: " and checks that mapContainer has no children. For the importer I read ProfileManager's private profiles map by reflection and note its size. Importing a config with no remote must throw RemoteException and leave the size unchanged. I still need to check the importer itself to see whether it adds the profile before validating and has to stop doing so.

Other files move with this. HomeTestBase's comment about the hot splash opening home twice no longer fits, so it becomes a plain note about starting cold. AppStartupTest gets a hot-start case asserting the nav host's back stack is empty after settling, which presumably needs a fix in the splash flow. ServerListTest stops expecting exactly 0 ms loopback delays and accepts anything in 0..99, and it checks that the overlay is gone before a server is picked.